The article screens no longer build. Response callbacks, refresh listeners and the item callback now live in separate classes. They call list-loading and result-handling methods that are private or named differently. They need to reach the real methods so refresh, load-more and item changes keep working.

In UserArticleListActivity, loadData and onDataLoaded are private. loadData applies the short refresh interval only to refreshes, and only once a first request time is recorded; load-more always requests. onDataLoaded takes hasNext only on load-more. Several helper classes call into the activity, including UserArticleListCallback, UserArticleSearchCallback, ArticleListRefreshListener and ArticleListItemCallback. They use initArticlesView, requestArticleList and adapter.activity, and those do not line up with the activity as it stands. I point those callers at loadData and onDataLoaded and make both package-private. That is enough for same-package helpers without making them public. The item callback goes through the adapter. The type of the adapter's activity field is unclear, so I give the inner adapter an owner() accessor that returns UserArticleListActivity.this. That gives typed access to articleInfoResult and loadData with no cast.

The same opening-up of private methods is needed in ActivityHJSelectArticle, ArticleListActivity, SearcheArticleActivity and ActivityHeJiCreate, along with renamed field references in their helpers. Loading behaviour itself should not change. A test should pin that down: an item action clears articleInfoResult and triggers a refresh load. A refresh before topLoaded ends with success and sends no request. A refresh within the interval still skips the request.